The card actions menu and other screens draw the same glyphs through several separate icon enums (`IconType` here, `IconKind` in two packages elsewhere) and several separate drawing helpers. The same trash, folder or edit icon can come from a different definition depending on the screen, so a change to one glyph or to how badges are painted does not reach all screens. I want one shared icon set and one badge-drawing call used everywhere. Every icon in this menu should look exactly as it does today: practice, define, pronunciation, note, history, move and the crimson trash row.

Today `CardActionsContent` builds its menu rows with `MenuRows.TitledActionRow`. It passes values from the `IconType` enum: PLAY for practice, DOC for define, AUDIO for pronunciation, EDIT for note, CLOCK for history and FOLDER for the optional move row. The trash row is different. It draws its glyph directly with `CommonComposables.IconBadge(IconType.TRASH, null, 20, 2.0F, danger, composer, 28038, 2)`, with `danger` set to `ColorPalette.crimson`. Other screens follow other conventions. The deck menu uses an `IconKind` from `app.components` through `WordEdgeUtils.IconBadge`. The practice screen uses an `IconKind` from `app.ui.compose` through a helper with the unclear name `xb.l_2.r`. The review prompt calls `CommonComposables.GlyphIcon`. All of these produce the same kind of output, an icon of a given size, stroke and tint, yet each has its own enum and entry point.

The root cause is duplication. Nothing ties these enums or helpers together, so they can drift apart. I plan to define a single enum, `AppIcon`, in `app.ui.compose`. Each constant records whether it is filled or stroked and holds its path lazily. All callers will go through `WordEdgeUtils.IconBadge`. I choose that entry point because the deck menu already uses it with the same argument shape (icon, modifier, size, stroke width, colour, composer, changed mask, defaults). Moving everyone to it means no new helper needs to be written. I also considered keeping `IconType` and mapping the other enums onto it. I reject that because it leaves several names for one concept, and call sites would keep importing different types.

In this file the work is mostly swapping the enum. The icons this menu needs (PLAY, DOC, AUDIO, EDIT, CLOCK, FOLDER, TRASH) all exist in the new enum. `CommonComposables` is no longer needed here, and `WordEdgeUtils` has to be imported. `MenuRows.TitledActionRow` takes the icon as its first parameter, so its signature probably has to switch to `AppIcon` as well. I still need to check that file, and every other caller of it.

On edge cases, the trash call must keep the same size 20, stroke 2.0F, crimson tint, changed mask 28038 and defaults 2. Otherwise recomposition skipping or the default modifier could behave differently. I also need to confirm that `WordEdgeUtils.IconBadge` treats the stroke width the same way the old `CommonComposables.IconBadge` did. The deck menu passes 0.0F with defaults 10, while this menu passes 2.0F with defaults 2, so the defaults bitmask decides which arguments count as supplied. PLAY is marked filled in the new enum, so the practice row should still paint solid. I will confirm that the filled flag matches what `IconType` encoded for each member I use.

Beyond this file, every other caller of `IconType`, either `IconKind`, `CommonComposables.IconBadge`/`GlyphIcon` and `xb.l_2.r` needs the same migration. After that the old enums and helpers can be deleted, once no references remain. The project will only compile cleanly when all of them have moved over.

For tests, a screenshot or semantics test of the card menu should confirm that each row shows the expected glyph. It should also confirm that the trash row still renders crimson at size 20, and that the move row appears only when a move handler is supplied. A compile-level check that no references to the old enums remain would guard against the types drifting apart again.